In group chats and direct messages, the long-press menu offers no way to reply to a message, because the reply action is always missing. Messages that carry files show only their text, so attachments are invisible. A message that is itself a reply gives no hint of what it answers. Users need to be able to reply to a specific message in both group and direct chats. A reply should show a short line naming the author and text it answers, and every attached file should be listed by name so people can see what was sent.

Right now `GroupMessageItem` renders the author, then `message.body`, then the reaction summary. Its bottom sheet passes `onReply = null` to `Content`, so Reply never appears. `DirectMessageItem` passes null in the same slot of its positional `Content` call. Attachments are never rendered, and a message whose body is blank and carries only files still draws an empty body `Text`. Nothing on the item tells the reader that a message is a reply.

I will give `GroupMessageItem` two optional parameters, `replyTo: RoomMessage?` and `onReply: (() -> Unit)?`, both defaulting to null, and give `DirectMessageItem` an optional `onReply`. Existing callers keep compiling, and the menu only shows Reply where a caller supplies it. I considered having the item look up the replied-to message by `replyToId` itself. I chose to let the caller resolve it, because the caller already holds the message list: `GroupChatContent` finds it in `state.groupMessages` and sets the reply target on its draft. That keeps the item free of list state.

For a reply, the item shows one line, "↪ author: body", capped at `maxLines = 1` so a long quoted message can't crowd the row. The body `Text` is drawn only when it is not blank, so a files-only message doesn't leave an empty gap. Each entry in `message.attachments` gets its own line with its `fileName`. The replied-to message may not be loaded, or may have been deleted. In that case the caller passes null and the quote line is simply skipped, which is acceptable.

The repository send methods, the draft, and the composer's reply handling change alongside this. Tests should pin down three things:
- Reply appears in the sheet only when `onReply` is non-null, and invoking it sets the draft's `replyToId`.
- The quote line renders only when `replyTo` is given.
- A blank body with attachments shows just the file names.